When the user cancels taking a photo for one of the attachment slots (ID card front or back, driver's licence front or back, bank card front), the wrong slot's image can be cleared, or a slot keeps a placeholder it should not have. A cancelled capture should clear only the slot whose pending photo was abandoned, and leave already-captured images alone.

Right now, when onActivityResult gets REQUEST_TAKE_PHOTO with a result other than RESULT_OK, it switches on fujiantype and blanks one of url_sfzzm, url_sfzfm, url_jszzm, url_jszfm or url_yhkzm, then calls initfujian(). That trusts fujiantype to still match the slot the camera was launched for. It probably does not always match, for example if fujiantype is changed before the result comes back. The slot's URL also seems to have been set to imageresouseuri before launching, so the wrong field can be wiped while the abandoned one keeps a URI to a photo that was never taken.

I'd rather key off the data than the type. For each of the five fields, I clear it only if it equals imageresouseuri, and otherwise leave it as it is. If two fields ever held the same URI, both would be cleared. I'm assuming imageresouseuri is non-null on this path, because calling equals on it would fail otherwise. That needs checking, especially after the activity is recreated. A test should cancel a capture and check that only the matching slot is emptied and the others keep their images.